The topology builder leaks file handles. When it loads the regex pattern file, the reader is closed only if reading finishes normally. A malformed pattern or a read error leaves the file open. The topology properties stream is never closed at all. Both should be released on every path, so that repeated or failed builds do not pile up open files.

Today loadElementsFromFile opens a BufferedReader over SmartUtil.getReader(fileName) and trims each line. It skips blank lines and "#" lines and runs Pattern.compile on the rest. It calls file.close() only after the loop. A PatternSyntaxException from a bad line, or an IOException from readLine, goes past the close call and leaves the reader open. initTopologyProperties passes a new BufferedInputStream straight into prop.load and keeps no reference to it, so that stream is never closed, even on success.

I'll use try-with-resources in both places instead of a try/finally with a null check. It is shorter, it closes the resource on both normal and exceptional exits, and if close also throws, that exception is attached to the original as a suppressed exception rather than replacing it. For the properties file I have to bind the stream to a local so the try block owns it. Behaviour otherwise stays the same: bad patterns still abort construction with PatternSyntaxException, and property defaults are unchanged. I'll update the comment so it says the file is closed on either path. The same pattern applies to the ground-switch config reader in SageFileTopologyBuilder and to the output writer in Convert, and I'll handle those alongside. A test could feed a pattern file with an invalid regex and check that the exception still propagates. Checking that the handle is released probably needs a reader supplied by the test.